The view-binding field names in the self-sales batch goods list item are inconsistent and hard to read. The image field ivArror2 is misspelled, and tvGoodsRemark uses a prefix style. These fields should get clear, descriptive names, and the cleanup should match the naming being tidied across the related inventory bindings.

GoodsListItemSelfSalesBatchBinding exposes public final fields that callers reach directly. ivArror2 carries a misspelling of "arrow", and tvGoodsRemark follows the type-prefix style. I'm renaming them to arrowImage2 and goodsRemarkText. The constructor parameters keep their current names, ivArror2 and tvGoodsRemark, so only the field declarations and the assignments change. That keeps the constructor signature, and whatever inflates or binds through it, untouched. The other fields stay as they are: goodsLayout, itemLayout, tvDisable, tvGoodsName, tvReceipt, tvSupplierName and typeTagview.

The sibling bindings don't follow one direction. The inventory record item moves to tvCost and tvCostTag, while the records fragment moves from tv names to Text-suffixed ones. So I just follow the chosen name for each field rather than imposing one rule. Every adapter or view holder that reads binding.ivArror2 or binding.tvGoodsRemark probably needs updating. I still need to search for those uses. A compile of the module, or a simple test that binds an item and sets the remark text, should confirm nothing still points at the old names.